The solitaire engine works, but its field names say little about what the fields mean, which makes the code hard to follow and easy to misuse. The stock pile's list of cards has a generic list name. Its settings read like layout flags ("extra", "flipped", "rows", "shift") although they control dealing and whether the stock may be left over at the end. A per-pile flag called "changed" actually picks how the pile is laid out and whether it is painted on top. Rename these so the game logic reads plainly, with behaviour left exactly as it is.

Today Solitaire reaches into FrameBlock through board.cellList for every stock operation: moveCard, the multi-card move and dealAgain remove, append and split that list, and advance checks its size. isWon returns false when board.hasExtra is set, board.flipped is not, and board.cellList is non-empty. The paint loop draws piles whose changed flag is false first and the rest on top. The move code passes fromCol.changed and toCol.changed to layout. The selection rule reads fromCol.style.hasEmptyRule.

Nothing here is broken. The problem is readability. From the constructor and its uses, cellList is the stock's card pile. hasExtra means the game has a stock. rowCount is the deal size, which the constructor comment says hasMoves divides by. shift is a pass count, and phase probably counts the passes that remain. flipped means the stock may remain at the end, which is exactly how isWon uses it. On a Cell, changed is a display mode handed to layout and used for paint order, so "expanded" fits it better. style is the owning Frame. padLeft and padTop are the start card's suit and rank, compared against Card.suit and Card.rank in takeStartCard. Misleading names like flipped or padLeft invite someone to "fix" code that is already correct.

I prefer a straight rename to piling comments onto the old names, because the identifiers show up in many expressions across files and a comment at the declaration would not help at those call sites. In this file I switch to pile, hasStock, stockMayRemain, expanded and frame. I also drop the two section-banner comments, one of which wrongly describes the fields as config flags parsed from binary game data. The comments about drawing unchanged piles first and changed piles on top stay as they are. They still describe the paint order well enough, though they could be reworded later.

The main risk is changing behaviour by accident. In FrameBlock and Cell the constructors read fields from a shared bit stream in a fixed order, so the rename must touch names only and never reorder or merge reads. Conditions must keep their exact sense. isWon still negates the renamed flag, and the paint loops keep the same false-then-true order. Local variable renames in the same files, such as the row loop and the stock position offsets in FrameBlock, must not shadow any field or change a loop bound.

Because these are public fields accessed directly, every reader has to move at once, or the build fails. That includes FrameBlock's and Cell's own declarations and uses, NodeList's deal-from-deck code that walks deck.cellList from the tail, and CursorController's check for a stock when reserving key slot 0. Other files that touch hasExtra, cellList, changed, style, padLeft/padTop, maxCount, blockedRanges or flags on Cell probably need the same treatment. I will rely on the compiler to find any I miss, and still check string-free spots like reflection or serialized names, which I expect none of.

A test should pin down behaviour across the rename. For a fixed game definition, a deal from gameData should produce the same stock order and pile contents. dealAgain should keep both the in-order and the named-card paths. isWon should stay false while a non-empty stock must be cleared and true once it is empty. Expanded piles should still paint after the others. Running an existing game end to end before and after and comparing the card layouts would cover most of this.